The group-buy product detail screen has several rough edges. At some times of day the delivery message is blank or shows the wrong date, and a blank message can crash the span colouring. A spec id can wrongly match a longer id that contains it, and a stale SKU stays selected when nothing matches. Typing a non-number in the quantity box crashes. The collect button lets logged-out users through. A delisted product leaves the wait dialog showing. A "no address" reply shows no prompt to add one. The description HTML has a misspelled body tag. All of this should behave correctly.

The delivery text is built from curTimeValue against start and end, both parsed from config times with the colon removed. The first branch requires a value below start, the second strictly above start and below end, and the third strictly above end and below 2359. A time exactly at start, exactly at end, or at 2359 falls through all three, and the existing comment even admits that txt then stays empty. I will make the second window start at start inclusive, the third start at end inclusive, and the third include 2359, so every minute of the day has a message. The morning branch says "today", yet it formats tomorrow. I will format the current date with the same month-day pattern there instead.

An empty txt is not only a display problem. The colour span covers indices 0 to 2, and on an empty SpannableString that probably throws an index exception. It can still be empty if the delivery-hours parse in the middle branch fails, because that catch leaves txt untouched. So I will apply the span only when txt has at least two characters, rather than relying on the bounds fix alone.

SKU matching splits formatids on underscores and checks each id with a plain substring contains against getAttriPids(). Id 1 therefore matches a string holding 12 or 31. I will wrap both sides in underscores so only whole tokens match, which assumes getAttriPids() is underscore-separated like formatids. That probably holds, but it still needs a look at the data. When no SKU matches, the loop just continues, and mCurGespec keeps whatever was chosen before, so price and stock could belong to an old combination. I will clear it to null when the last entry fails. An empty list still leaves it unchanged, and any code that reads mCurGespec needs a look to confirm it tolerates null.

The quantity watcher calls Integer.parseInt on the trimmed text. Overlong or odd input throws NumberFormatException. I will catch it, restore num to curAdd, and return. The setText re-enters the watcher, but with a valid number, so it settles. The collect handler checks only that App.sUser is non-null. A user object can apparently exist while logged out, so I will also require isLogin() before going on. Otherwise toLogin() is called.

The 1530 "delisted" case calls finish() while mWaitDialog may still be showing, which risks a leaked window. I will dismiss it first, guarded by a null check and ContextExit.isValidContext. A new 400 message probably means the user has no shipping address. For it I will show rela_noaddress, hide rela_hasaddress, set the tip text, and have a click open CollectGoodsAddressEditActivity with request code 5. onActivityResult needs checking to confirm that code 5 reloads the address. The introduction HTML misspells body as "boby" in both tags, and I will correct that. Browsers forgive it, but the img width rule and body styling should sit on a real body.

For tests, I would pin the delivery text at start minus one, start, between start and end, end, and 2359, each giving a non-empty string with the right date. I would give an empty or one-character txt and expect no crash. I would check that ids 1 and 12 do not cross-match and that a failed match leaves mCurGespec null. A non-numeric quantity should revert without a crash, and a logged-out user who taps collect should land on login.